Several view models still write their intent helpers against Orbit's older `SimpleSyntax` and `SimpleContext` receiver types. The barcode card view model, customer summary, customer details and sales hub banner view models all do this. With the Orbit version we are moving to, those types are deprecated or gone, so the build warns or fails. I want these view models moved onto the library's current intent and reducer receiver types. Every state, error message and side effect should stay exactly as it is today. This is a build fix only, and no user should see any change.

Today the barcode card view model declares its helpers as extensions on `SimpleSyntax<State, SideEffect>`. These are `getBarcodeState` and `handleCustomerDetails`, and they call `reduce` and `postSideEffect`. Its pure reducers, `reduceMembershipState`, `reducePremierState`, `reduceNonExecutiveError`, `reduceLoggedOutError` and `reduceGenericError`, are extensions on `SimpleContext<State>` so they can be called inside a `reduce` block. In this file those two types are imported from an `unnamed` package. Why it is done that way is unclear. The other view models import them from `org.orbitmvi.orbit.syntax.simple`. The same pattern repeats in `CustomerDetailsViewModel` and `SalesHubBannerViewModel`, while `CustomerSummaryViewModel` uses only `SimpleSyntax`.

Newer Orbit uses `org.orbitmvi.orbit.syntax.Syntax` for the intent scope and `org.orbitmvi.orbit.syntax.IntentContext` for the reducer scope, so the old names have to go. I could keep them working with local typealiases or by suppressing deprecation warnings. That only hides the problem and breaks again when the old names are finally removed. Switching the receivers and imports to the real types is a small, mechanical change with no effect on behaviour, so that is what I'll do in every affected view model.

The entry points stay as they are. `intent`, `reduce` and `postSideEffect` are still imported from `syntax.simple` in the other view models. I need to confirm they resolve against the new receiver types and that the lambda receiver inside `reduce` is an `IntentContext`. Otherwise calls like `reduce { reduceMembershipState(...) }` won't compile. I also need to check that reads of `state`, for example in `trackPassengerTypeSelection`, still work. So do writes to view model fields from reducers, such as `internalState = null` in the sales hub banner. Any other files that are part of this change but not yet looked at need the same sweep. Test helpers that build these scopes may need it too.

There are edge cases I don't want to disturb in the barcode view model. A repository `LoadingState` must still show the "Logged Out" error, not a loading state. A membership that is neither Exec nor Premier, including null, must still give the non-executive error. Premier must still force the PREMIER tier. Only the generic error goes through `customerSummaryTranslationService`, and the other two messages stay fixed English text.

The tests should pin exactly that behaviour so the refactor is shown to change nothing. Exec details should produce `MembershipBarcodeState`, Premier details should give the PREMIER tier, and other or null memberships should give "Expected executive membership but got non-executive account". `LoadingState` should give "Logged Out", and the failure branch should give the translated generic error. Any case that posts `CloseSideEffect` should still post it. Equivalent existing tests for the other three view models should keep passing unchanged.